Snakes pick a target, such as a mouse or cricket, but often fail to follow through and bite it. They keep wandering or idling instead. Predators should reliably chase and attack their targets. The same weak attack behaviour shows up across the other hostile mobs, so it should be fixed consistently.

In the snake's constructor, the goal list puts `EntityAIWander` at 1, `EntityAILookIdle` at 2, `EntityAISwimming` at 3 and `EntityAIAttackMelee` at 5. Targets come from the separate target list: `EntityAIHurtByTarget` at 4 and `EntityAINearestAttackableTarget` for mice and crickets at 6 and 7. In this task system a lower number means higher priority. Melee attack therefore ranks below wander and look-idle, which probably compete for the same movement and look control. Once a target is chosen, the snake can keep drifting instead of closing in.

I'll move the melee task to priority 0 so it outranks every other goal whenever a target exists. Wander, look-idle and swimming keep their slots, so idle behaviour stays the same. I'll leave the target list untouched, because selection already works. The other mobs with the same setup get the same fix. Swimming now ranks below the attack, so a snake in water should still be checked: it should keep afloat while chasing. A test should place a snake near a mouse and confirm it pursues and strikes rather than wandering.